Calling setProductBadlist a second time on a product that is already badlisted should be refused with "Product already badlisted". Today it is not refused, so the product's status can be rewritten. Setting the load sequence number with no card present should also fail with a CardEncoderException.

In setProductBadlist, the switch on productPNC looks for the "already badlisted" codes as negative shorts: -125, -120, -119 and -118 in type 1, and -126, -125, -120 and -119 in type 2. The product list gives these statuses unsigned, as 130, 131, 136, 137 and 138. So those cases never match, and a second badlist is not refused. I am changing the case labels to the unsigned values that the list gives and that the removal path already matches. I am not converting productPNC back to a signed byte, because the rest of that switch works with the list's own numbering.

In productBadlist I will badlist slot 1 twice and assert that the second call throws with the exact message "Product already badlisted". After that, the autoload removal must still clear the flag. In the load-sequence test I will build a CardEncoder on CardReaderTest.EMPTY_READER and assert that setLoadSeqNumber throws a CardEncoderException. I still need to check what setLoadSeqNumber does today with no card present.